After the system recreates the home fragment, for example after a configuration change or process restore, its buttons stop responding. The fragment is rebuilt through its default constructor and never gets a listener back, so clicks are silently lost. The buttons should keep working after recreation.

Right now newInstance is the only place mListener gets set, through setListener. When the framework restores MaRatpHomeFragment it calls the no-arg constructor, so mListener stays null and the button clicks do nothing. The existing doc comment already admits this. Saving the listener in arguments isn't an option because it's a live object and not parcelable. The usual fix is to recover it when the fragment attaches. In onAttach, only when mListener is still null, I'll use the parent fragment if it implements MaRatpHomeFragmentListener, and otherwise the host context if that implements it.

The null check matters: a listener passed to newInstance has to win and must not be overwritten. The parent fragment goes first because when the fragment is nested, the parent is probably the intended owner and not the activity. If neither one implements the interface, mListener stays null as it does today. The click handling probably still needs a look to confirm it guards against a null listener. I'll update the doc comment to describe this fallback. A test should recreate the fragment under a host or parent that implements the listener and check that a click reaches it. It should also check that a listener given explicitly is kept.